If a single photo screen is opened and closed while the feed is showing, the next page of feed rows that loads is built against the wrong context instead of the feed's own activity. New rows should always belong to the feed activity that shows them.

FeedAdapter keeps its Context in a static field, and the constructor overwrites it. So whichever adapter was built last owns the context for every adapter. ImageActivity probably builds its own FeedAdapter for the one photo. Once it does, the feed's adapter builds later rows, and possibly FeedItem lookups, against that other context, which is probably destroyed by then. I'll make context an instance field set in the constructor. FeedItem's constructor also reads context when it calls SessionManager.getCurrentUser. Since FeedItem is probably a static nested class, it can't reach an instance field, so it will use AppController.getInstance() instead. The current user doesn't depend on any activity, so the application context is enough.

In FeedActivityTest I'll build an ImageActivity with photo_id 36 and destroy it between the first page and the scroll. Then I'll scroll to row 9, wait for the count to reach 20, and assert that the view holder at position 9 has the feed activity as its itemView's context.